The vehicle list screen no longer builds against the shared intelligent-search code it depends on. The vehicle view model, the vehicle list adapter, the anchored popup and the navigation helper now expose different member names and call shapes. The screen should build and behave as before: the long-press popup still opens offset to the left of its anchor, refresh and load-more still stop on query results, and "no more data" still shows its toast. Back still closes the drawer or leaves select mode first, then clears navigation state before leaving.

Today VehicleListFragment calls `setOffset(-100)` on the popup and observes `queryResult` and `noMoreData` on `vehicleViewModel`. It builds `ZenveTixAdapter` with `onItemLongClick` and `onItemClick`, reads `isSelectable` as a property, and on back resets the "FACE_VEHICLE_GROUP_SINGLE_TREE" nav found through `NavUtils.getFragmentNav`. AddVehicleFragment now observes `errors` and `refreshes` as Kotlin properties and overrides `retry()`. So the view model and base fragment have moved to new names, and this fragment has to follow. The adapter, popup and NavUtils probably changed the same way, and I still need to check their new signatures.

I'll match the new APIs directly rather than add shims in the shared classes. AddVehicleFragment already uses the new names, and keeping both sets would leave two ways to do one thing. The offset becomes `setXOffset(-100)`, the same value on what is probably the horizontal axis. `queryResult` becomes `errors` and `noMoreData` becomes `refreshes`, matching how AddVehicleFragment wires them. I'm not sure `refreshes` is the right name for the "no more" signal, but I copy that pairing. The adapter gets named arguments `longClickListener` and `clickListener`, and `isSelectable()` becomes a call. Back now calls `NavUtils.release` on the root fragment instead of resetting the one named tree nav. That may clear more than the single tree did, so I need to read `release` to confirm nothing else on the root is torn down by mistake.

A test should check four things. An `errors` emission finishes refresh and load-more and updates list visibility. A `refreshes` emission shows the no-more toast and disables load-more. A long press opens the popup at the same left offset. Back goes in order: it closes the drawer, then exits select mode, then releases navigation and defers to the superclass.